In MemberAgreementScreen, the local holding the Scaffold's top bar content has a generic name, `composableLambda`, that doesn't say what it is for. Its sibling local is already named `content` after its slot. Renaming this one after the top bar slot makes the Scaffold call easier to read. Behavior must stay exactly the same.

The screen builds a `TopBarContentLambda(19, onBack)` and stores it in a local called `composableLambda`. That local is then passed to `ComposableLambdaKt.rememberComposableLambda`, and the result becomes the top bar argument of `ScaffoldKt.Scaffold_TvnljyQ`. The name only repeats the type. The neighbouring local, `content`, is named for the Scaffold slot it fills. So I'll rename the top bar local to `topBar` to match, which states its role at the call site.

This is purely a local rename within one method, so only the declaration and its single use in the `rememberComposableLambda` call need updating. The key -1828335921, the `true` flag, the 54 argument, the Scaffold flags, the background color and the existing comment about remembering all stay as they are. No test needs to change. Existing UI coverage of the screen, probably checking that the back action still fires `onBack`, should pass without modification.